In the mark-repair service list, rows that have a saved work base sometimes show the wrong spacing. Once a row without a saved work base has been displayed, its holder keeps the 16dp top/bottom padding (and zero sides) when RecyclerView recycles it for a row that does have one. Rows with the "create work service" section visible should always look the way the layout defines them, however the list has been scrolled.

In onBindViewHolder, when isHaveSaveWorkBase is false, the code hides ll_create_work_service and calls setPadding on ll_repair_service_root with 0 on the sides and 16dp (via X3ScreenUtils.dipToPx) top and bottom. The true branch only makes ll_create_work_service visible and never touches the padding. Because SolutionHolder instances are reused, a holder that was once bound to a false item keeps that overridden padding when it is later bound to a true item. It is the classic recycling bug where one branch of an if changes view state and the other branch does not reset it.

The fix is to restore the padding in the true branch, but to what? I don't want to hardcode numbers that would drift from the XML. So in the SolutionHolder constructor, right after findViewById, when the padding still reflects the inflated layout, I'll capture getPaddingLeft/Top/Right/Bottom into int fields on the holder. The true branch then reapplies those values. Reading them at construction time is the key point: reading them at bind time would pick up the already-mutated values. The false branch stays as it is. A test should bind a holder to a false item, then to a true item, and assert that the root's padding matches what the holder captured when it was created. It should also check that binding a true item first and then a false item still gives 16dp top and bottom.